Signing in is only possible in tests through hand-written code inside the later-launch test, which repeats the full SMS-code request and the login call with its own listener. The new login and old account-screen tests also need a signed-in user, and they need to run manager calls such as auto-login and password change and wait for the answer. The test harness should offer one shared way to sign a number in, a known seeded number, and a simple way to wait on a manager call's success or failure message. That way each test no longer copies the same setup.

Right now LaterLaunchTest's loggedInBefore builds its own LoginManager.OnNetRequestListener that writes into a one-element array. It asks SignManager.getSmsSignNumber for a code with a throwaway Button, then waits with Harness.until. It clears the slot and calls loginNew with mobile, randomPassword "token-1" and the captcha from Harness.smsCode. At the end it asserts the exact string "登录成功\t王先生". The new OldAccountScreensTest needs this same pattern for autoLogin and changePassword, so copying it again would be wasteful. UserLoginActivityTest also needs a seeded number.

I'll put two helpers in Harness. The first, call, takes a consumer of the listener and runs the request. It waits until an answer arrives and returns either the message or "failed: " plus the message. The prefix makes a failure easy to assert on, as in "failed: 原密码错误", and it keeps a failure from looking like a success. The second, signIn, uses call twice: once for the SMS code and once for loginNew. It then checks that the answer starts with "登录成功". I chose a prefix check rather than the full string with the user's name because the name belongs to the seeded user, and other numbers may sign in through this helper. The randomPassword becomes "token-" plus the mobile, so each number gets its own token and the old fixed "token-1" goes away. I'll also add SEED_MOBILE, "13800000000", so tests share the backend's seeded user instead of each writing the literal.

One edge case is that call only returns after until sees a non-null answer. A listener that never fires will therefore end in until's failure, not hang silently, though I should check how until times out. I declare @Override on the listener methods, which the old anonymous class left out.

LaterLaunchTest then reduces to Harness.signIn(MOBILE) followed by newProcess. Its SignManager, Parameter and Map imports become unused and should go, and Harness needs the new imports. The tests that depend on this should check that a signed-in number survives a new process and auto-logs in. They should also check that a failed manager call comes back with the "failed: " prefix.